When the main screen is recreated, for example after a rotation while the user-center tab is selected, it ends up with two home pages. The extra one is stacked over the restored fragments, and tab switching no longer shows and hides pages correctly. After a recreation the screen should hold exactly one home page, show it with the other tabs hidden, and switch tabs normally afterwards.

In onCreate, MainActivity always builds a new HomeFragment and adds it under TAG_HOME, then makes it mCurrentFragment. On a recreation the FragmentManager has already restored the earlier fragments, including the old home and the user-center fragment with its shown or hidden state. So a second HomeFragment gets added on top. The restored home and user-center stay attached, and mCurrentFragment points at the new copy. Later hide and show calls therefore act on the wrong instance. The fix is to look up TAG_HOME first and create and add a HomeFragment only when none exists. Then, in the same transaction, every other fragment the manager holds is hidden and home is shown. This resets the screen to the home tab, which is the same state a fresh start gives. The alternative would be restoring whichever tab was last active, but that means saving the selected tab. Resetting to home is simpler and matches the fresh path.

The test in MainScreenTest signs in, selects the user-center tab and recreates the activity. It then asserts that exactly one HomeFragment is in the manager, that home is visible and user-center hidden, and that tapping the user-center tab still swaps them. That last check shows mCurrentFragment points at the live instance.